Several test suites now touch code woven with @CheckPermissions, and each one would have to fake the system permission screen on its own. Today that answer is spelled out by hand inside AopTest. The wanted outcome is one shared way to answer a pending permission request, either granted or denied. Screen tests should then be able to start with the camera and Bluetooth permissions already held, and also check what happens when the user denies them.

Right now AopTest answers the permission request inline. It pulls the next started-for-result intent off the shadow activity, reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names on the shadow application, and feeds back a RESULT_OK intent with every result set to PERMISSION_GRANTED. It returns the names so the test can compare which permissions were asked for on each round.

Other tests need the same thing. HomeTabTest wants a deny case, and DeviceScreensTest wants to check the Bluetooth request. So I'm moving the logic into MyTestSupport.answerPermissions(activity, granted). When it denies, it skips the grant and reports PERMISSION_DENIED. It also takes the request off the general started-activities list, so that nextStartedActivity checks later in a test don't pick up the permission intent. It idles the main looper so the woven callback actually runs. Because the helper still returns the names, AopTest can map over the two rounds exactly as before, and its imports of Activity, Intent and PackageManager go away.

AopTest should keep checking two things. The scan count stays 0 until both rounds are answered. The requests arrive as CAMERA first and then the BLE set.

Separately, suites that never meant to test permissions need them pre-granted in setup. That is what MyTestSupport.grantPermissions() is for, so those tests don't stall on a request.